Several fragment lifecycle hooks and doctor API client calls have names that don't say what they do. Hook names like "initView" and "lazyLoad" are vague, and some API methods probably misdescribe the request they send. That makes the consultation order list and similar screens hard to follow. Rename them consistently across all fragments, with no change in behaviour.

The consultation order fragment (ConsultationOrderF) loads its list through DoctorApiClient.getOrderPageByCode, paging with pageNo. That name probably does not describe the request it makes, so I am switching to the client's renamed method, getReviewPageByStatus, with the same arguments. It also overrides three base-class hooks: useEventBus returns false, initView sets the labels and creates orders and adapter, and lazyLoad registers the load-more listener first. The base fragments are renaming these to isEventBusEnabled, setupViews and loadData. The comment that orders and adapter must exist before loading now has to mention loadData.

This is a rename, not a behaviour change, so the @Override annotations are my check. Any fragment I miss stops compiling instead of silently never being called. The other fragments change with it, and so do the comments that name the old methods. Remaining callers of the old client names in other files still need a look. A test should confirm that the list still appears, that setupViews still runs before loadData, and that the event bus stays off.